The desktop toolkit is consolidating its dialog and launch types, and the failure presentation's form still builds its buttons against the old action bar type. It needs to follow the toolkit's current API so the failure dialog keeps compiling and shows its buttons in the same order.

FailureForm overrides buildActionBar from FormDialog. It assembles a list that puts parts.copyDetailButton first when present, followed by parts.actionButtons in their own order. It returns an ActionBar built from those buttons plus parts.defaultButton, parts.defaultAction, parts.cancelAction and parts.actionTriggers. The Desktop package now expresses this through DialogParts, and FormDialog's buildActionBar probably now declares that return type. So the fix is to swap the import, the return type and the constructor call. The argument list and the button ordering stay exactly as they are. I keep the method name buildActionBar because the base class still uses it.

The same package also moves from LaunchResult to SetupResult in the launcher and result-handler classes. That work happens alongside this. A test should check that the copy-detail button, when present, comes before the action buttons, and that the default and cancel actions still reach the dialog.